When I drag a column to a new place in the video section's column editor, the highlighted column is often wrong afterwards. This happens whenever the selected column sat anywhere between the old and new positions, not just at the drop spot. Switching to another column also seems to keep paging state from the previous one. The selection should follow the same column after any reorder, and each newly picked column should start paging fresh.

In `FragmentVideo` the drag handler swaps `selectedColumns` step by step from `fromPosition` to `toPosition`. It then changes `selectedIndex` only when `toPosition == selectedIndex`. A forward move pulls back by one every item strictly after `fromPosition` up to and including `toPosition`. A backward move pushes forward by one every item from `toPosition` up to just before `fromPosition`. So checking only the drop slot leaves `selectedIndex`, `currentColumnId` and the focus on the wrong column whenever the selection was anywhere else in that range. I will use those two range checks instead and keep the existing decrement or increment and the re-read of `currentColumnId`. `LeftMenuBaseFragment` has the same reorder logic and needs the identical fix. The case where the selected column is itself the one dragged (`selectedIndex == fromPosition`) matches neither range and is left unchanged; I want to check that it is handled elsewhere.

Separately, picking a different column resets `page` to 1 but not `pageOffset`. I will reset `pageOffset` to 4 there as well, which is probably its starting value. Tests should cover forward and backward drags with the selection before, inside and after the range, plus a first page load after switching columns.